In the remove-location confirmation dialog, the "yes" button's view is held in a variable named `textViewCancel`, and the doc comment has to warn readers about this. Anyone maintaining the delete flow can easily misread which button starts the delete. The naming should match the button's actual role.

Right now `RemoveLocation` looks up `R.id.textViewYes` but stores it in a local called `textViewCancel`. The click listener that dismisses the dialog and starts the delete request is then attached through that name. Nothing is wrong at runtime, because the listener is on the right view. The problem is readability: a maintainer scanning for the cancel path lands on the delete path. That is why the method's doc comment currently needs a sentence explaining that the yes view lives in `textViewCancel`.

The fix is to rename the local to `textViewYes` so it matches the resource id and sits alongside `textViewNo`. I'll update its one use, the `setOnClickListener` call, and reword the comment to say simply that the yes button triggers the delete. I'm not changing the layout ids or the listener bodies. Behaviour stays identical, so there is nothing new to test. A quick check that tapping yes still deletes and tapping no still only closes the dialog is enough.